FavourAdapter is still written against the old following-specific view holder type, while its base adapter and the rest of the card widgets are moving to a shared card holder. The adapter has to follow so it keeps compiling and binding favour items consistently with other card adapters.

FavourAdapter extends BaseCardAdapter2<FavourItem> and overrides bindItem with a FollowingViewHolder parameter, importing it from the recyclerView widget package. The base class's abstract bindItem signature is probably changing to take the generic CardViewHolder from that same package, so this override would no longer match and, because of its @Override annotation, would fail to compile. I simply swap the parameter type and the import; the body, which builds userName, icon and verifyType from the item, should keep working as long as CardViewHolder offers the same view lookup calls the body uses, which I still need to confirm.

I prefer changing the signature over adding a cast or keeping an overload, since the @Override annotation should catch any mismatch with the base class. Other subclasses of BaseCardAdapter2 likely need the same update. A test should check that favour items still bind user name, icon and verification state correctly.